The shared-preferences helper class in the prefs package is being renamed from AppPreferences to PreferenceManager2, so every repository and Koin definition that depends on it must follow. MsgRepositoryImpl still imports and takes AppPreferences, which stops compiling once the old name is gone.

MsgRepositoryImpl takes the preferences helper only as a plain constructor parameter named preferenceUtil, not a field. The class doc says so. Its type is currently AppPreferences, imported from kr.co.allabex.allabex.data.local.prefs. Because that class is being renamed to PreferenceManager2 and keeps its Context constructor, this file must move to the new name in both the import and the parameter type. I keep the parameter name preferenceUtil as it is, because SessionRepositoryFactory passes it by name. That factory is updated alongside to call it.get<PreferenceManager2>().

I am not adding a typealias or keeping AppPreferences as a bridge. All consumers are moving in the same sweep, and two names for one class would make Koin resolution confusing. The risk is the Koin graph. The module that registers the single preferences instance probably also needs to bind PreferenceManager2, or resolution fails at runtime. A quick Koin checkModules-style test, or simply starting the app and opening the message room list, would confirm MsgRepositoryImpl still resolves.